The stop click listener still tints the speak buttons through the old binding names, `sourceSpeakButton` and `targetSpeakButton`. The quick translation layout now calls them `speakSourceButton` and `speakTargetButton`, so the listener no longer compiles. Update it so that stopping speech again resets the right button's tint.

When a click arrives, `StopClickListener` checks whether the source engine is speaking. If so, it stops `sourceTts`, clears `isSourceSpeaking` and sets the source speak button's color filter back to `R.color.lrcolor` with `SRC_IN`. The target path does the same with `targetTts` and `isTargetSpeaking`. Both reach the buttons through `activity.binding`, and the buttons now go by `speakSourceButton` and `speakTargetButton`. The activity already calls `binding.speakTargetButton` in its new `displayTranslation`, and `SpeakToggleClickListener` is moving to the same names. So the old references in this listener break the build.

I could add alias properties on the activity to keep the old names working. That leaves two names for one view, so I'll rename the references directly and keep the stop, flag and tint logic as it is. I should still search for any other user of the old names. A test should check that a stop while either engine is speaking clears its flag and restores the `lrcolor` tint on the matching button.